Opening the detail screen for an available ride whose list of request events is empty currently fails, because the screen expects at least one event. The screen should still open and show the ride's address, with the request time simply left out.

Right now `getDataHoraSolicitacao` reads `getEventoSolicitacaos()[0]` for DISPONIVEIS rides without checking the array. When the server sends an empty events array, that indexing throws and the detail activity never opens. PENDENTES rides take the time from a field on the ride, `getData_hora_solicitacao()`, so they are not affected.

For the DISPONIVEIS branch I'll check for a zero-length array and return null, which is what the method already returns for other ride types. The existing nested ternary style stays. I'm assuming the caller already treats a null time by hiding `txtSolicitacao`, since other ride types reach it with null too. That still needs a look. I'm not guarding against a null array. Gson probably gives an empty array for "[]", which is the case at hand. The test should open an available ride with "[]" and check that the address view `corridaEndereco` is shown while `txtSolicitacao` is hidden.